The corner label view misbehaves in two ways. When no text has been set, drawing it can fail on a null string. After it redraws, the background band smears or thickens because old shapes pile up. The label should draw cleanly with or without text, every time it is drawn.

In onDraw the view builds the label background with the field path, starting at moveTo(-radius, -radius) and adding the band's vertices. Nothing clears path first. It is a field reused across frames, so every invalidate appends another contour on top of the earlier ones. When radius or cornerSize changes, the stale outline stays and gets filled along with the new one. Resetting path at the top of the background drawing fixes this and still reuses the one object. Allocating a new Path on every draw would also work, but it is wasteful inside onDraw.

The field text defaults to null. Any measuring or drawing of it before a setter runs probably throws or behaves badly. Defaulting it to an empty string is the simplest guard. I should check that setters elsewhere don't store null again. A test should draw the view twice with different sizes and confirm that only the current band is filled. It should also draw with no text set and confirm nothing throws.